The test names in MainActivityTest still say "type one" and "type two". That matches the old parameter names of createBtn, where the count was `x` and the key was `type`. Those parameters now read btnTag, btnCount and value. The test names should describe one button versus two buttons, so the suite reads in the same terms as the API.

createBtn now takes btnTag, btnCount and value. A count of 1 calls createBtn1. A count of 2 calls createBtn3 with contentName and then createBtn2. In both tests, the second argument to createBtn is really the number of buttons. Yet the method names typeOneButtonIsPlacedAndDragsInsideTheScreenWithoutClicking and typeTwoAddsContentButtonAndAnUnclampedDragButton still speak of a "type". That was the old parameter name, and it reads like a category rather than a count. I'll rename them to singleButtonIs… and twoButtonsAreAContentButtonAndAnUnclampedDragButton so that they describe what btnCount selects.

I'm only renaming. The bodies stay the same: each still calls help.createBtn with the same literal arguments and checks the same layout and drag behaviour. So these tests keep covering what they covered before. Nothing else in this file seems to refer to the names, but I should search the project for any filters or references that use the old method names.